The lookup and listing methods in the billing catalog class walk their hashtables with an enumeration variable named `enku`, which is an unclear name. Anyone reading the code has to work out that it simply iterates over table keys. Other billing classes carry similarly opaque names such as `xA` and `kA`. The wanted outcome is that these loops read plainly and say what they iterate over, with no change at all in what the methods return. Clearer names make later fixes in this code less error-prone.

Four places in the catalog class walk a hashtable by key. Two build a flat list by calling `keys()` on `itemsByCategory` and adding every category's collection to `al_items`. The other two, `getItemIdByTitle` and `getItemIdByAlias`, walk `itemsById`, fetch each `Product` and compare one of its section options with the argument. All four name the enumeration `enku`, which says nothing about its contents. Since the variable only ever holds the result of `keys()`, calling it `keys` states exactly what it is. Nothing else needs to change, because each enumeration is local to its own loop and never escapes it.

I am doing a plain rename rather than restructuring the loops, for example by merging the two near-identical list-building blocks into one helper. Renaming keeps the behaviour provably the same and keeps the change easy to review. Any restructuring belongs in a separate step. I need to be careful that each loop keeps walking the same table it does today. In the listing methods, the guard checks `itemsById` while the loop walks `itemsByCategory`. The existing comment also notes that `getSection` can return null and make the title lookup throw. Neither of these is touched here. Both probably deserve their own look later, but folding them into a rename would hide a behaviour change.

The same clean-up applies to the other billing classes. There, `xA` becomes `emptyBytes`, the reflected class variable `kA` becomes `pluginClass`, and the static `pendingReceipt` becomes `downloadItemId`, which is the role it plays in the image download. Every use of that static has to be renamed together.

Tests should confirm that the list methods still return every item across categories, and that the title and alias lookups still return the same ids for known products and null when nothing matches.